The session code in UserSessionManager and its helper classes calls two helpers with unclear names, fl2 and fi2. They handle null-checking constructor and callback arguments, comparing fields in equals, and choosing the scheduler that logout, clear-history and the account-update calls run on. Nobody reading the code can tell what they do without opening them, and one doc comment even refers to "fl2.b". Please switch these call sites to the standard, well-known library calls for the same jobs. Behaviour must not change, and the session code should become readable and reviewable.

Right now UserSessionManager leans on two helpers whose names say nothing. The data classes LoggedIn, SignUpData and LoginData call fl2.b(value, "name") at the start of their constructors on every non-null argument. Their equals methods chain fl2.a comparisons field by field. The Rx chains for logout, changePassword, changeEmail, updateName and clearHistory all end in subscribeOn(fi2.b()). The small callback classes these chains use, LogoutHandler, HistoryClearer, PasswordChangeMapper, TokenSessionUpdater, EmailUpdater, NameUpdater, LoginUserMapper and SignUpUserMapper, open with the same fl2.b(it, "it") guard. The two MinimumId classes in the sync package do too, and AccountInfo.equals chains fl2.a comparisons.

The problem is readability, not behaviour. From the argument shapes I read fl2.b as a null check with a parameter name, fl2.a as a null-tolerant equality test, and fi2.b() as probably the IO scheduler. I still have to confirm each of these against the helper bodies before I swap anything. Once confirmed, the Kotlin runtime's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, plus RxJava's Schedulers.io(), say the same thing in names every Android developer knows. Both libraries are already on the classpath, since the file imports kotlin.jvm.internal.DefaultConstructorMarker and uses Completable.

I could write my own small null-check and equals helpers, or use java.util.Objects. That would add yet another layer, and Objects.requireNonNull throws a different exception with a different message. The Intrinsics calls keep the exact contract these classes already follow, a named-parameter null check, and they match how the rest of the Kotlin-style code (copy$default, access$ methods) is built. For the scheduler, Schedulers.io() is the direct RxJava call. Keeping fi2.b() and adding a comment would leave the indirection in place.

The edge cases sit mostly in equals. SignUpData.avatar is the one field with no null check, so the replacement comparison has to accept null on either side. Intrinsics.areEqual does, just as fl2.a must have. The (Object) casts stay so overload resolution does not change. LoggedIn compares user with areEqual and isNewRegistration with ==, and that split stays the same. For the null checks, the thrown exception and the parameter-name message must still show up when a caller passes null. If fi2.b() turns out not to be the IO scheduler, I should stop and rethink rather than swap it blindly. Moving network and database work onto a different thread pool would be a real change in behaviour.

Beyond this file, every class that imported com.fensalix.waterapp.feature.payment.fl2 needs that import dropped and the Intrinsics import added. That covers MinimumIdTracker and MinimumIdUpdater in the sync package. Classes in the same package as fl2 need no import removed, only the new one added. I will also fix the SignUpData doc comment so it names the new call. After that, I still need to check whether anything else uses fl2 or fi2 before deciding if they can go. The ea2, ia2, nl2 and sb2 types in the MinimumId classes are not part of this cleanup, and I will leave them alone.

Tests should pin down the contracts, not the implementation. Constructing SignUpData, LoginData and LoggedIn with a null required argument should throw, and the message should name the parameter. SignUpData with a null avatar should still construct. Its equals should treat two null avatars as equal and a null against a non-null avatar as different. AccountInfo equality should still depend on id, token, name and email. A check that logout and clearHistory do their work off the calling thread would guard the scheduler swap.